After a conversion the screen can be left stuck. When a file fails to convert, the error appears but the progress card stays up and the select-file button stays disabled. After a success the next file cannot be picked either. Cancelling a run also still lets its later failure pop an error dialog. The screen should always return to a usable state, and a cancelled run should show no error.

The onFailure callback is posted with runOnUiThread, and cancelConversion's own comment admits that cancellation is cooperative, so already-posted callbacks can still run. Today that callback clears isConversionInProgress and calls showConversionError regardless, so a run the user cancelled, or one that outlives the activity, still shows a dialog. I will return early when isConversionInProgress is already false or the activity isDestroyed. The flag that cancellation clears already records that the user walked away, so I do not need a separate cancelled marker. I will update the cancelConversion comment to say this.

The stuck UI has a separate cause. showConversionError only logs and builds the message, and the completion path only hides cardConversionTypes and cardProgress. Neither restores the controls. I will call the existing resetUiState from both places. Doing it inside showConversionError covers every failure route. Tests should check that btnSelectFile is enabled after a success. After a broken file they should check that cardProgress is GONE and the select button is enabled. They should also confirm that the cancel confirmation is still the latest dialog once the cancelled run's failure has been logged.